The head-to-head history list still calls the season picker and event logger the old way. It goes through `SeasonWheelDialog.factory.create`, fills the picker with `setItems`, and logs the team switch with `trackEvent`. Other screens are moving to the picker's direct entry point. This adapter has to use the same picker and logging calls so it builds and behaves like those screens when the match count is chosen or teams are switched.

Right now the "last N matches" selector in `HistoryMultiAdapter` opens the picker through `SeasonWheelDialog.factory.create(context, 1, ...)`. It then calls `setItems(recentLabels, formatMatchCountLabel(item.matchCount))` before `show()`. The home/away swap logs through `EventLogger.trackEvent("matchH2H", "切换两队交锋球队")`. The other callers, such as `PopupBoxHandler`, `TeamScheduleFragment` and `TeamDataFragment`, are all moving to `SeasonWheelDialog.create` and keep `onCommit`. So this adapter has to follow, or it will probably stop compiling once the factory path goes away. The matching picker setter here is `setDataAndSelectTitle`, taking the same labels and the preselected label. The logger call becomes `trackSingleValue` with the same category and text. I should still look at `EventLogger` to confirm that `trackSingleValue` records the event the same way `trackEvent` did.

I'm keeping the behaviour inside `onCommit` as it is. Index 1 gives 10, index 2 gives 20, and anything else falls back to 6. The label and `getFilterHistory` refresh stay the same too. The `switchH2HLast6` log before opening the picker stays in place.

A test should check three things. The picker opens with `recentLabels` and the current count's label preselected. Committing index 1 or 2 sets 10 or 20, and any other index sets 6. The team swap still logs once under "matchH2H".